The string helper on `Utils` that every screen uses to check for text has a name that says the opposite of what it does. It returns true when a string has content, yet it is called "isEmpty". As a result, code like "if isEmpty(newsId), fetch the news detail" or "if isEmpty(userPin), load unread messages" reads as a bug even though it works. It confuses anyone maintaining the news, forum and settings screens. Please give the check a name that matches its behaviour everywhere it is used, with no change to how any screen behaves.

In this news detail screen, every guard reads backwards. We request unread counts only when `Utils.isEmpty(YZYApplication.userPin)` is true. We call `getNewDetail(newsId)` only when `Utils.isEmpty(newsId)`, and otherwise toast "获取新闻详情失败". We show the author, the image or the reply nickname only when the helper says they are "empty". The "请输入回复内容" toast fires on `!Utils.isEmpty(content)`. The only reading that makes these screens work is that the helper returns true when the string has content. The fault is the name, not the logic.

I could fix the helper's body so it really means "empty" and then negate every call site. That doubles the edits, and it risks a silent behaviour change wherever I miss a negation. Renaming to `isNotEmpty` keeps the semantics exactly. Any call site I forget fails to compile instead of quietly inverting. I also don't want to keep the old name around as an alias, because that keeps the misleading name alive. The helper in `Utils` itself probably needs the rename alongside the call sites; I still need to check how it treats null and whitespace, and leave that unchanged.

The negated uses stay negated, so `!Utils.isNotEmpty(content)` now plainly means "content is blank", which matches the toast. It reads as a double negative, but rewriting those conditions is a separate cleanup. Here I keep a mechanical rename so reviewers can trust that nothing moves. The same pattern appears in `QingJiaoQuDetailActivity`, `GuangChangDetailActivity` and `UserSettingActivity`. The settings screen uses it to decide which profile fields go into the request body. There are probably more callers elsewhere, so I search the whole project for the old name.

A test should pin the helper's contract: true for a non-blank string, false for empty and, as I expect, for null. Whatever it does with whitespace today, the test should record that behaviour. Beyond that, the screens should behave the same. A valid `newsId` still loads the detail. A missing one still shows the failure toast. A blank reply still shows the prompt.